The web view script handler still calls APIs that no longer exist. These are the account accessor on the user manager, the login manager's `login` entry point, and the casted `getBinding()` lookup. It has to compile and behave the same against the current manager and activity APIs, so that JS-triggered login checks and URL loads keep working.

Right now `WebViewScriptRunnable` touches `UserManagerProvider.getUserManager().account`. For a logged-out user it calls `LoginManagerProvider.getLoginManager().login(activity, LoginRequiredCallback)`. To get the web view it casts `activity.getBinding()` to `ActivityWebviewBinding`. The sibling pay runnable and the settings screen are moving to `networkClient`, `openLoginScreen` and a typed `activity.binding`. This file has to follow or it breaks.

The plan is to swap `account` for `networkClient` and `login` for `openLoginScreen`, keeping the same activity and callback arguments. The URL branch will use `activity.binding.webView` directly, so the cast goes away. The logic stays as it is. If `AccountUtils.isLoggedIn()` is true, it fires `LoginSuccessCallback` and the "当前已登录" toast. Otherwise it opens login and then fires `LoginDoneCallback`. Blank URLs are still skipped. I still need to confirm that `openLoginScreen` accepts `LoginRequiredCallback` in the same way `login` did. A test should check both login branches and that a non-blank URL reaches `JSHookAop.loadUrl` and `webView.loadUrl`.